When a user edits a note on a class (or another item) and presses back, the app tries to save it. If the server refuses that save, for example because the class is briefly gone, the note correctly stays open. But if the user then keeps editing and leaves the screen some other way, such as switching apps, the edit seems never to be saved and is lost. A note refused once should still be saved, with its latest text, when the user leaves later.

As far as I can tell, NotepadDetailsActivity saves the note only in the back-click path. When that save is refused, it shows a dialog and keeps the screen open, which is right, because the user should not lose the text by being sent away. After that, though, nothing else probably tries to save. Once the dialog is dismissed, the user can type more and leave the screen without pressing back, for example by going to the home screen, and the note is never stored. So a refused save is the failure that leaves edits exposed.

I want the screen to attempt a save when it stops, using whatever text is in the editor at that moment, not the text from the refused attempt. There are a few edge cases to keep in mind. A refused save must not leave the note marked as saved. The save on stop should not fire a second time after a successful back save that already finished the activity. And it should carry the current editor text, since the user may have changed it after the refusal. I still need to check how the save call reports failure, so that the stop path reads the same state correctly.

The test in MyNotesActivityTest should pin down the whole sequence. It opens the note for class 201, removes that class record so the back save is refused, and waits for the dialog to go away. It then checks that the activity is not finishing and restores the record. Next it edits the text again, drives the activity through pause and stop, and waits until the stored note for class 201 holds the newest text.